The bottom panel of the wallpaper settings screen, with the top buttons, the eye toggle, the apply button and the rounded sheet, is wired to helper classes and configuration fields that do not match the rest of the app. Its "has anything changed" check compares the edited values against fields that the wallpaper configuration model does not have. The panel should build against the shared settings composables and the real configuration. The apply button should light up only when the title position, text alignment, font size factor, vertical or horizontal adjustment, title-and-subtitle visibility or index font differs from what is saved.

The panel's invoke method lays out a box with three controls. The first is a top button that launches work on the view model's scope. The second is a toggle whose lambda is cached in the composer and rebuilt only when the captured permission state changes. The third is an apply button whose enabled flag is `hasChanges`. Below them sits a second box holding a clickable sheet with its top corners rounded by 20, and the sheet's content is a composable lambda built from a long list of state holders. Every one of these pieces refers to a helper by name: `ViewModelScopeAction`, `TogglePanelAction`, `ApplySettingsAction`, `SheetClickAction`, `AppSelectionSheetContent`, and three content lambdas on `AppSelectionPanelContent`.

The real problem is `hasChanges`. It reads `settings.selectedCount`, `sliderValue`, `menuMode`, `blurLevel`, `backgroundType`, `enabled` and `opacity` off `WallpaperConfiguration`. The configuration's columns include `titlesPosition` and `textAlign`, and the font settings code works with `adjustVertical` and `adjustHorizontal`. The old field names do not belong to the model. So the comparison either fails to build or checks the wrong thing. The panel's own state holders keep their generic names, but what they hold is title and font layout. That is why I map them in order. `selectedCount` goes to `titlesPosition`, `sliderValue` to `textAlign`, `menuMode` to `factorFontSize`, `blurLevel` to `adjustVertical`, `backgroundType` to `adjustHorizontal`, `isEnabled` to `showTitleAndSubtitle`, and `opacity` to `indexFont`. The `.a()` and `.b()` accessors stay as they are, since they probably separate int state from float state, and the configuration fields should line up with them by type. I still need to confirm that each pairing compiles without a widening surprise.

I could rename the panel's local fields to match, but that would ripple into the constructor and every caller. For this task the comparison matters more. So I keep the holder names and fix only what they are compared against.

The helpers also move to their current names. The top button takes `WallpaperJobLauncher` and the toggle builds a `ToggleLambda`. The apply button constructs `ApplyWallpaperSettings` with the same nine arguments in the same order. The sheet consumes clicks with `EmptyAction.INSTANCE`, and its content becomes `AlignmentSettingsContent` with an unchanged argument list. The three button contents come from `SettingsComposables` as `toolbarIcon`, `eyeIcon` and `saveButton`. The font settings file is moving from `SettingsComposablesKt` to `SettingsComposables` in the same way, so both screens share one holder. I still have to check that each of these classes exists with a constructor matching the arguments I pass, especially the apply action's parameter order.

Nothing about the composition structure should move. The group keys, the `composer.h(1157296644)` guard around the cached toggle, the sentinel check, the changed masks 196608/28 and 805306368/504, the colour alphas of 0.5 and 0.65, and the `1050632892` key for the sheet content all stay as they are. Changing any of them would shift slot positions and break recomposition.

A test should pin down `hasChanges`. With every holder equal to the saved configuration the button is disabled. Changing any one of the seven values on its own enables it, and putting that value back disables it again. A second check is that pressing apply passes the edited values through to the view model unchanged. A third is that the toggle lambda is rebuilt only when the permission state changes.